The ambient sound player calls ExoPlayer through unreadable short names and an opaque media-source class (`R`, `d0`, `c.b.b.b.l1.p.b_2`) rather than the library's documented API. This makes it hard to read and it won't build against the real library. It should use the public player and media-source API. Behaviour stays the same: prepare immediately, start only on play(), half volume, pause and release.

Today AmbientSoundPlayer creates its player through ExoPlayerFactory.newSimpleInstance. It prepares a source built by an unclear class `c.b.b.b.l1.p.b_2` with a method `a(Uri)`. Play and pause both go through `R(boolean)`, and release goes through `d0()`. None of these names say what they do. Judging by how they are used, `R` is the play-when-ready toggle, `d0` is release, and the source class is a progressive media-source factory. I plan to swap in SimpleExoPlayer.Builder(context).build(), ProgressiveMediaSource.Factory(...).createMediaSource(uri), setPlayWhenReady and release. That keeps the same shape, so prepare still runs in the constructor and sound still waits for play(). setVolume(.5f) stays as it is, so getSoundVolume's 0–10 mapping still reports 5.

PremiumPlayerManager uses the same unclear calls (`N`, `R`, `e()`, `v.a_2`), and I'm moving it to the same API in step, so the two players pause and resume together through one vocabulary. The DI factories also need the real Dagger and Retrofit types. Before relying on the Builder I should check that the ExoPlayer version in the build has it and still has prepare(MediaSource). A test should pin down that construction does not start playback, that play and pause toggle getPlayWhenReady, and that the initial volume is 0.5.